The cache loaders open a file and wrap it in an ObjectInputStream in a single expression. If the stream header can't be read, for example because the file is empty or corrupt, the underlying file handle is never closed and leaks. That file should always be released, in FeedbackBSLoad and in the sibling loaders alike.

Today FeedbackBSLoad builds the reader with new ObjectInputStream(new FileInputStream(filePath)). The ObjectInputStream constructor reads the stream header right away. If that throws, inputStream stays null, and the finally block only closes inputStream when it is non-null. The FileInputStream was already opened but nobody holds a reference to it, so it stays open until garbage collection. A truncated or corrupt cache file therefore leaks a descriptor each time it is loaded. The same pattern appears in the other BizService loaders, so each needs the same treatment.

I'll keep the FileInputStream in its own local and fall back to closing it only when the wrapper is null. Closing the ObjectInputStream already closes the file beneath it, so there is no double close. Try-with-resources would be cleaner, but it would reshape the existing catch and delete-on-failure flow. A test should feed an empty or garbage file and check that the file input stream gets closed.